When a video is picked in the chat screen, the first-frame thumbnail is built on a background thread that reads the activity's current video path field. If that field changes before the thread runs, the wrong video's frame is uploaded. The thumbnail must always match the video that was selected.

Right now initFilePicture resets videoFlag, then submits a Runnable to the normal thread pool. That Runnable calls getVideoFirstPath, which reads the mVideoPath field directly when it sets the MediaMetadataRetriever's data source. By the time the pool thread runs, mVideoPath may already hold another video, for example if the user picks a second one quickly. The frame would then belong to the wrong file, or be null if the path was cleared. I'll copy mVideoPath into a final local on the calling thread before submitting. getVideoFirstPath will take the path as a parameter instead of reading the field, so the worker never touches it.

Synchronizing on the field would be heavier, and it still would not pin the value to the moment of selection. The communication screen has the same method pair, so it gets the same edit. A test should change mVideoPath right after initFilePicture and check that the message with what 2 carries the first video's frame.